The xoc dia table scene still uses the old action classes and the old request and asset-loading names. The rest of the game screens have already moved to the consolidated action API and to the current field names of the room request. As a result this table no longer fits the codebase and will not build against it. Bring it in line with the other tables. Betting, chip animations, win payouts, incoming command dispatch and the "can't leave while banking" toast must all behave exactly as they do today.

Right now this scene builds its chip animations from the old action classes. The helpers are `DelayAction.create`, `ParallelAction.create()`, `SequenceAction.ofList` and `SequenceAction.of` over an `Action[]`. Bets go out through a `RoomInfoRequest` that sets `needsResponse`, fills `params` and sets `command` to "game.bet". Incoming payloads are dispatched by looking up `commandData.command` in `commandHandlers` and passing `commandData.params` to the handler. The leave-guard toast reads its text through `AssetLoader.load`. Every other screen I'm touching now uses the `com.engine.actions.interval` classes with `Callback` as the element type, the request's `isReady`/`info`/`name` fields and `AssetLoader.loadPlistFile`. This file is probably one of the last holdouts.

The mapping has to be done on what each call does, not on what it is called. The old `ParallelAction.create()` sits right after a per-chip delay, just before the coin moves. In that position it works as the step that makes the coin visible, so its counterpart is `ShowAction.show()`, not any kind of parallel group. The other tables show the same pattern: their old `ColorAction` scale calls become `ScaleToAction.scaleTo`, and `ForeverAction.forever()` at the end of a sequence becomes `RemoveSelf.removeSelf()`. Doing a mechanical rename of the old class names would keep those misleading names and could link to the wrong behaviour. So I'll translate each call by its role.

Inside the chip loops, the delay stays at `i * 0.1F` and the move duration stays at 0.175F. The last-chip checks against `this.chipStack.b - 1` and the completion tasks (`ClearLabelTask`, `ShowWinTask`) stay untouched. In the first loop the actions are collected in an `a_2` container, a type whose meaning is unclear. That container is then passed to the list form of the sequence builder. I need to check that `SequenceAction.sequence` has an overload taking that collection, as `ofList` did. The second loop builds an explicit array, which becomes a `Callback[]` passed to `sequence`. `moveNode` then gets a `Callback` where it used to get an `Action`. That only works if `moveNode` in the base table scene already takes the new type, which is probably part of the wider migration and still needs a look.

For the bet request, only the field names change. The `type`, `cua` and `money` entries keep their keys and values, and the command string stays "game.bet". Receiving works the same way: the handler lookup now uses `name` and passes `info`. I'm assuming `isReady` means "expects a response", just as `needsResponse` did. I should confirm that in the request class, because getting it wrong would silently drop bet acknowledgements. The two leave-guard methods read the same plist key, "CAN_NOT_LEAVE_WHEN_BAN_CUA", and show it for 2.0F. Only the loader method changes, and `getString` stays as it is.

A few imports shift as well. `ActionMessage` and `TypeCaster` move to `com.engine.util`, and `Callback` comes from `com.app.callbacks`. The old `com.a.a` imports go away entirely, so any leftover reference further down the file will show up as a compile error rather than a runtime surprise.

Tests should pin down the behaviour that the renames could quietly change. A bet sent during `__XD_BET__` with a selected slot should carry the three parameters and the "game.bet" name, and it should be flagged as wanting a response. A payload whose name matches a registered handler should invoke that handler with the request's info. Each chip in both loops should be hidden until its staggered delay ends, then become visible and move. The completion task should fire with the last-chip flag only on the final chip. Trying to leave during `__XD_CHOICE_BAN_CUA__` while seated should return false and show the localized toast.